The entity-decoding loop in DomUtils is hard to follow because of how the position of the closing ';' is named. It sits in a variable called `pos1`, right next to `pos`. The name says nothing about what it holds, so anyone checking the bounds and replacement ranges has to work backwards from the `indexOf(";")` call. I want that variable to say what it is, so the loop reads plainly. Decoding results must not change at all.

The loop finds the next '&' at `pos`, then searches for the next ';' from there and stores its index in `pos1`. It treats the span as an entity only if both are found and the ';' lies within 6 characters. It then dispatches on the character after '&' and replaces the range from `pos` through `pos1` with the decoded character. The logic is fine to read once you know what `pos1` means. The name hides that, and with `pos` right beside it, it suggests a second cursor rather than a terminator index.

I'm renaming `pos1` to `semicolonPos` everywhere it appears: the declaration, the guard condition, and each `buffer.replace` call for lt, gt, quot, amp and apos. A bigger refactor, such as pulling the entity table out or switching to a map lookup, would change the shape of the code and risk changing behaviour. That isn't what's asked. The comments already talk about "a ';' follows within 6 characters", so the new name matches the prose around it. The variable is local to this loop, so nothing outside the method has to change. I should still grep to confirm no other `pos1` in this method refers to something else.

Since this is purely a rename, behaviour must stay identical. Existing tests of the decoder should pass unchanged. If coverage is thin, a small characterization test would pin it down. It should decode each of the five handled entities, and check that "&amp;lt;" ends as "&lt;" rather than being decoded twice, as the comment above the loop describes.